The JSON adapters, such as CurrencyAmountAdapter, implement the Adapter interface as a raw type. Their fromJson returns Object and their toJson accepts Object. Callers therefore need unchecked casts and get no compile-time check of the value type. Each adapter should declare the concrete type it reads and writes, here CurrencyAmount2.

CurrencyAmountAdapter implements the raw Adapter. Because of that, fromJson is declared to return Object, even though it assembles a CurrencyAmount2 from the required id and currency fields. toJson takes an Object and casts it to CurrencyAmount2 before writing. A caller can hand it any value, and the mistake only shows up as a ClassCastException at runtime. The fix is to parameterize the interface as Adapter<CurrencyAmount2> and narrow both signatures to match. Other options, like keeping the raw type with suppression or adding a typed wrapper, would leave every call site casting.

The cast inside toJson is now redundant, but I leave it alone so the body stays the same. The same narrowing applies to the sibling adapters (AccountAdapter2, EdgeAdapter3, BannerAdapter and the rest), each parameterized with its own model type. Any caller that stores the result as Object or passes a loosely typed value probably needs a look. A test should round-trip a CurrencyAmount2 through toJson and fromJson and check that the typed result needs no cast.